The ContentProvider helper that inserts, queries and deletes records is hard to read. Nearly every call site stores a decoded string in a throwaway local with an unclear name such as stringRes01, pathTwo or msg, and uses it once on the next line. The query cursor is named query, the same word as the method called on it, and deleteRecords takes parameters called param1 and param2 that say nothing about their use. I want the same behaviour with clearer names and less noise. The doc comment on queryValue should also say that it returns the value it finds.

The class turns an authority mode and a path segment into a Uri, then calls bulkInsert, query or delete through the ContentResolver and logs the outcome. Most switch branches decode a prefix through StringDecoder or AltStringDecoder, store it (sometimes already joined with the path segment) in a local such as pathOne, stringRes1 or stringRes, and pass that local straight to Uri.parse. Most log calls work the same way: a TAG or message is decoded into a local and used exactly once. Nothing in the behaviour is wrong. The problem is that these one-use variables with meaningless names make a reader track names that carry no information.

The fix is to inline each single-use decoded value into the call that consumes it, such as Uri.parse, Log.d or Log.e. A descriptive name for each local is the other option I weighed. But the decoded contents are opaque at the source level, so I can't give them honest names beyond "prefix" or "message", and those add nothing the call site doesn't already say. Inlining keeps the expression order and the arguments identical. The decode calls still run in the same sequence as before, and the parse and log calls receive the same values.

There are places where a local earns its keep, and I'm leaving those alone. In deleteRecords, selection and TAG are passed to delete and Log.d separately, so they can stay. In queryValue, columnName is used inside the cursor lookup and reads more clearly as a named value. The Cursor variable called query shadows the meaning of the contentResolver.query call that produces it, so I'm renaming it to cursor across the null check, moveToNext, getString, getColumnIndex and the finally block that closes it. If I miss one reference, the code won't compile, which is a useful check here.

The deleteRecords parameters param1 and param2 fill a two-element selectionArgs array. Renaming them to selectionArg1 and selectionArg2 says what they are. The temporary selectionArgs array can then be built inline in the delete call. This rename changes neither the signature's types nor its arity, so callers are unaffected, because Java parameter names are not part of the call contract. I'll still search for javadoc or reflective uses that mention the old names, though I don't expect any. The queryValue comment gets extended so it mentions that the method queries and returns the value, not only that it builds the Uri.

For edge cases, the order of evaluation matters most. In the insert path the log line concatenates the decoded message with result after bulkInsert, and that stays the same. In the catch blocks the decoded tag and message are still produced only when an exception occurs. The uriMode7 branch in deleteRecords still leaves uri null, as it does now. The branches of queryValue that already parse inline don't change, and the null-cursor else branch still logs the same pair of strings.

For tests, a resolver-backed test should pin behaviour for each public method. insertRecords should return true when bulkInsert reports a nonzero count. queryValue should return the column value from the first row and close the cursor, including when query throws or returns null. deleteRecords should pass both selection arguments, in order, to delete. Log output can be checked with a shadow logger to confirm the tags and messages are unchanged.